The truncated-reply payload that simulates a broken network ("{\"code\":") is written out as a raw literal in many test classes. Only one of them gives it a name, and it puts that name below the code that uses it. All test classes should share one named, documented definition so the intent is clear and the payload cannot drift between tests.

At present the FriendsTest class passes the literal "{\"code\":" to server.fail in two places, for user/getFriendRequest and site/loginByUUID. It also declares a private CUT_OFF constant with the same value, placed after the test that needs it. ProfileTest, TeamsTest, ActionsTest, OtherVersionsTest, StartTest, MainScreenTest and GoalsTest each repeat the same literal with 502 replies. Each copy is meant to be a reply cut off mid-JSON, which probably makes loopj hand the app a null JSONObject. Nothing in the code says so, and a private constant in one class doesn't help the others.

All these tests extend AppTestBase, so I'll move the value there as a protected static final CUT_OFF. I'll add a short comment explaining the cut-off reply and the null JSONObject. Then I'll delete FriendsTest's private copy, because it would hide the inherited one, and replace every literal with the shared name. The value stays byte-for-byte identical, so behaviour doesn't change. The existing assertions still pin the outcome, and the suite should pass unchanged.